When a timeout is set, the `unabridged` screen closes itself once the countdown ends. If the screen is destroyed before that, for example because the user leaves early, the timer keeps running and still fires against a dead activity. A destroyed screen should stop its pending countdown.

Right now `onCreate` builds a `CountDownTimer` as a local variable when `timeoutMillis` is above zero. Its interval equals the total, so only `onFinish` does any work. Nothing keeps a reference to the timer, and `onDestroy` only calls `super.onDestroy()`. So once the activity is gone, the timer still fires `onFinish` on a destroyed instance and probably holds that instance alive until then. Canceling it needs a reference, so I'm turning the local into a `countDownTimer` field. In `onDestroy` I cancel it before calling super.

The null check matters. When `timeoutMillis` is zero or less, no timer is ever created and the field stays null. Calling `cancel()` after the timer has already finished should do nothing harmful. A test should cover two cases. First, destroying the activity before the timeout means `onFinish` never runs. Second, destroying it without any timeout does not crash.